When I tap the phone row in my personal center, the change-phone screen opens without knowing my current number, so it cannot show which number is being replaced. The personal center already loads the number from the user center and shows it masked in the row. The number it received should go along to the change-phone screen so that screen can show it as the current one. Users need to see this to confirm they are changing the right number.

Right now `PersonalCenterFragment` wires `rlPhone` to `open("/mine/ChangePhoneFragment")`, which passes only the route. In `getUserCenterSuccess` the fragment gets a `UserCenterResBean`, puts a star-masked version of `getMobile()` into `tvPhone`, and drops the raw value. So nothing is left to hand on. My fix is to keep the unmasked mobile in a field, defaulting to an empty string so the click before the user center answers sends "" and not null. It is set when `userCenter` is non-null. I can't pass the masked text from `tvPhone`, because the change-phone screen needs the real number. `getMobile()` could itself return null, so the receiving side should probably allow for that.

I can't add arguments through `open`, so I build the Bundle myself. It carries "path" set to "/mine/ChangePhoneFragment" plus "user_phone". I then route to "/mine/MineContentActivity" through `ARouterHelper.intentByRouter`, which is probably what `open` does internally; that still needs a look. `ChangePhoneFragment` has to read "user_phone" from its arguments and show it. That also depends on `MineContentActivity` forwarding the extras to the fragment, which I need to check. A test should load the personal center with a known mobile, tap the phone row, and assert that the started intent or the opened fragment carries that exact unmasked number under "user_phone".